When the alarm clock activity schedules an alarm, it keeps the seconds and milliseconds of the moment the user set it. So an alarm set for 7:30 can ring at 7:30:47 instead of at the start of the minute. Alarms should fire exactly when the chosen minute begins.

The activity builds alarmTime from the current time and overwrites only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of "now" carry through into the scheduled instant. The test helper assertAlarmJobAt copies this: it starts from the request's getScheduledAt(), sets hour and minute, and its doc says the seconds are kept. So it checks the imprecise behaviour rather than the intended one. I will clear SECOND and MILLISECOND in the activity right after setting hour and minute, before the tomorrow check. I could round the delay instead, but zeroing the fields on the Calendar is the smallest fix and keeps the day-rollover logic unchanged.

Clearing the seconds has one edge case. If the user picks the current hour and minute, the cleared instant lies slightly in the past. Whether the activity's comparison then rolls that alarm to the next day still needs a look. The test helper must zero the same fields so its expected delay matches. Its existing check, where an instant at or before the scheduling moment means the next day, already treats that same-minute case as tomorrow. The tests should pin the scheduled time to the exact start of the minute.